The analytics code builds and sends events through several inconsistent names. Some call sites use `createEvent(EventType…)` and others `create(EventType…)`. The same event fields appear as `adUnitIdParams`, `adParams`, `privacyParams`, `customParams` or `customData`, and a blocking sender type sits beside a helper send path. The marketplace-disabled auction failure path should follow the one consistent event API used everywhere else.

In the marketplace-disabled branch of AuctionResultHandler, the event is currently built with `eventFactory.createEvent(EventType.AUCTION_FAILURE_MARKETPLACE_DISABLED)`. The code then puts the ad unit id into `adUnitIdParams`, puts the privacy data into `privacyParams`, and enqueues the event on a `BlockingEventSender`. AnalyticsTracker, LateLoadListener, ShowAttemptTracker and FairBidListenerNotifier are moving to one vocabulary. That vocabulary is `buildEvent` with `AnalyticsEventType`, the fields `networkInfo`, `privacyInfo` and `extras`, and a `QueuingEventDispatcher` held in the tracker's `blockingEventSender` field. This call site has to follow, or it will no longer compile against the tracker's retyped field.

I'm keeping the local variable name and the `enqueueEvent(analyticsEvent, false)` call as they are. Only the types, the factory method name and the field names move, so the behaviour should stay identical: the same event type, the same ad unit id wrapped in `AdUnitIdParams`, fresh privacy params, and a non-urgent enqueue. The ad unit id now lands in `networkInfo`, which is also where AnalyticsTracker stores its `AdUnitIdParams` fallback, so one field carries either network data or ad unit data. A test should check that this failure path still emits an AUCTION_FAILURE_MARKETPLACE_DISABLED event. It should confirm the event carries the ad unit id in `networkInfo`, has privacy info set, and is enqueued with `false`. Other callers still need a look for leftover old names.